Wherever preferences are read or written, the code casts to PrefsStore even though the value already has that type. This happens in playSound and in several other classes. The redundant casts add noise and hide the real types. The code should do the same thing without them.

In playSound, the result of app.getPrefSettings() is cast to PrefsStore. The result is stored in a PrefsStore local, and then it is cast to PrefsStore a second time before reading "key_pref_setting_sounds_enable". The edits below compile only if getPrefSettings() already returns PrefsStore, so both casts probably do nothing. I will drop them and call settings.preferences.getBoolean directly. The sound-enable default stays true. The checks on soundTap/soundTapLoaded and soundWin/soundWinLoaded stay exactly as they are.

The same cleanup belongs at the other call sites that use prefProvider, editorRef, storage or pref. These include GameController, FunnelTracker, GameSessionStats and AdIdLoader. Those fields and parameters probably already have the PrefsStore type, and the compiler will confirm that. I am not adding a wrapper or an accessor, because the static type already says what is needed.

There is no change in behaviour to test. A successful build, plus the existing sound and funnel behaviour, is enough. One thing a test could pin down is that no sound plays when the sounds preference is off.